The data binding classes for list items and empty states fetch their default binding component from a helper in an unnamed package, DataBindingDefaults, instead of from the standard data binding library. The non-deprecated inflate and bind factories should use the library's own default component. Then these bindings follow the framework's configuration and no longer depend on an odd local shim.

Right now ItemCreationDigestViewBinding's three convenience factories are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingDefaults.defaultComponent() to the overload that takes a component. That helper sits in an `unnamed` package, and its origin is unclear. What the bindings need is the component set globally through androidx.databinding, and DataBindingUtil.getDefaultComponent() gives exactly that. I am switching the import and the three call sites to it and not changing how the shim works. If I kept the shim, every binding would still need a non-standard class. Delegating from the shim to DataBindingUtil would leave two sources of truth. The deprecated component-taking overloads do not change.

The same pattern repeats across the sibling bindings: EmptyViewGuangguangBinding, EmptyViewNoteBinding, EmptyViewOrderBinding, EmptyViewMyTogetherBinding, EmptyViewLisetenSearchBinding, ItemNewsHeaderBinding, ItemNewsFansBinding and probably more. They all get the same swap. Other imports from `unnamed`, such as MessageItemModel and UserDashboard, stay. Whether DataBindingDefaults has any other callers still needs a look before anyone deletes it. getDefaultComponent() may return null when no component is set, and the component overloads probably accept that. A test should check that inflate and bind pass along whatever component DataBindingUtil.setDefaultComponent installs.